The background job that updates a cart's delivery time talks to the HTTP client and the event bus through short names such as a0_2, c0_2, d0_2, y_2 and c_2, with one-letter builder calls. Its context accessor is also just b(). Nobody can tell what a timeout, header or post does without hunting down those classes, which makes the job hard to review or change. The job should use the libraries' ordinary, readable public API. The request it sends, its timeouts, its retry handling and the ApiResult events it posts must stay exactly as they are now.

Today the job builds its HTTP client with a0_2.a_2 and three chained calls, each given 120 seconds, then finishes with c(). It reads preferences through b(). It wraps the encrypted JSON in d0_2.d with a y_2 media type built from "text/plain; charset=utf-8". The request is assembled with c0_2.a_2 and the calls a, j, s and b, executed through httpClient.b(request).i().a().E(), and the result is decrypted. Every outcome is reported with c_2.c().l(new ApiResult(...)). The control flow is easy enough to follow. The calls themselves are not: nothing says which of d, O and I is the connect, write or read timeout, or that l means posting an event.

The need is readability, not behaviour. I want the job written against the HTTP client's and event bus's public API. That means the OkHttpClient builder with connectTimeout, writeTimeout and readTimeout, MediaType.parse, RequestBody.create, and a Request builder with addHeader, post and url. The call runs through newCall(...).execute().body().string(), and every result goes out through EventBus.getDefault().post. Preferences come from getApplicationContext(). The mapping of d, O and I onto connect, write and read is probably right, because the other jobs follow the same pattern. All three values are 120 seconds, so even a wrong guess about the order would not change the result here.

I could also wrap the client and the event posting in a small shared helper, since the sibling jobs duplicate this setup. I am not doing that now. The sibling jobs (AddShopJob, CheckDeviceSignatureJob, EwaRegistrationJob and others) are getting the same one-for-one replacement, and keeping each file's structure intact keeps the review a pure renaming. In AddShopJob the lifecycle overrides l, m and n also become onAdded, onCancel and onRun. This job already calls onRun() from its invalid-token branch, so that name has to resolve against BaseJob. Whether this file's overrides need renaming still needs a look. The imports for th.c_2 and the wg classes go away in favour of the library packages, and the build must actually bring in those libraries.

The edge cases stay as they are. A null or empty decrypted reply, or one containing TEMPORARILY_UNAVAILABLE, still posts ERROR and returns. A JSON parse failure still posts ERROR from the inner catch. SocketTimeoutException still posts "mcash_account_validation_timeout", and any other exception posts ERROR. The invalid-token branch still retries through onRun() based on retryCount, and otherwise posts INVALID_TOKEN. Because execute().body() could be null, string() could throw. That lands in the outer catch as ERROR, the same path a failure in the old chain would probably have taken. The unused prefs.getString for DEVICE_ID stays as it is.

I also need to check that nothing else in the project still refers to the short class names once every job is converted. The exact names BaseJob exposes for the context accessor and the lifecycle hooks need confirming too.

A test should run the job against a mock server. It should assert that the request is a POST to BASE_URL plus POST_MARKETPLACE_SELLER_SHOP_ORDER_TIME_UPDATE, carrying the Authorization header from ACCESS_TOKEN and a text/plain body that decrypts to cartId and deliveryTimeInHours. It should then check that exactly one ApiResult is posted for each branch: success with its responseBody, responseCode and message, a server message, the data field, a bare failure, an empty reply and a timeout. For the invalid-token case it should confirm a retry and then INVALID_TOKEN.